Several public static constants on shared managers and flag classes have names with an odd lowercase first letter, for example tEAMS_CALLBACK_ID, dEFAULT_TYPE, mENTION_TYPE, nEW_USER_QUICK_ACCESS and fAVORITE_DASHBOARDS. They should follow the usual all-caps constant naming so callers read consistently and are less error-prone.

The mentions list view registers a soft-notification callback with EMSoftNotificationManager under tEAMS_CALLBACK_ID when it loads, and unregisters it under the same id on teardown. Its behaviour is fine. The only issue is the constant's name, whose lowercase leading letter is unclear and inconsistent with normal Java constant style. I'm renaming it to TEAMS_CALLBACK_ID in the manager, along with DEFAULT_TYPE and MENTION_TYPE, and keeping the string values the same. That means stored or compared keys such as "softNotificationsTeams" keep matching.

Because these are plain public static fields, every reference has to move in the same pass or compilation breaks. That covers the register and unregister calls here, EMAppToolBar, EMLevel1NavView, EMSoftNotification, and the javadoc mentions. The same treatment applies to EMOnBoardingFlags.NEW_USER_QUICK_ACCESS and RPTeamUserState.FAVORITE_DASHBOARDS, whose remaining usages still need a sweep. I'm not keeping deprecated aliases because they would only keep the old spelling alive. A full build is the real check. Beyond that, a test should confirm that registering and unregistering with the renamed id still delivers and then stops team notifications.